In the favourites screen, the "book again" action never shows the chooser between Same Booking and Reverse Booking. This happens even in the hydeparkcars and churchillcars builds, which are meant to offer it. Branding-specific behaviour should follow the build actually being run, so those two builds get the chooser and other builds keep going straight through.

The condition guarding the chooser compares constant string literals: "simplycabs" against "hydeparkcars" and against "churchillcars". Neither comparison can ever be true, so the else branch always runs and the AlertDialog with the "Same Booking" / "Reverse Booking" items is dead code. The literal "simplycabs" looks like a build name that was baked in rather than read at runtime. I'll compare against Client.APP instead, putting the literal first ("hydeparkcars".equals(Client.APP)) so a null value falls through to the else branch instead of throwing.

The same baked-in pattern appears in PickupDateTime's whizcars checks and in BookingConfirmed's simplycabs check, so those should change together to use Client.APP, each importing base.mainactivities.Client where needed. This file probably needs that import too; I still need to check. A test should set Client.APP to hydeparkcars or churchillcars and confirm the chooser appears. It should also confirm that another value, such as simplycabs, skips it.